The data-binding implementation classes for our layouts call their base-class hooks through one-letter names: p, u, s, q and j. Examples are the workorder expense list row, signature pad, single-select dropdown, signature item, status update history, jobsite assets and shop autocomplete bindings. Nobody can tell what these calls do, and the class comment for the expense row names "j" where it means the method that runs the bindings. I want every one of these classes to use the real, readable data-binding lifecycle method names, so the code can be read and kept in step with the library.

Today each binding impl works like this. The public constructor builds its bindings array with ViewDataBinding.p, passing a slot count: 8 for the expense row, 6 for the signature pad, and so on. The private constructor clears the root layout's tag and calls u(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls s(). The class overrides q to return false and j to zero the dirty flags. From how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I am renaming the call sites and overrides to those names rather than adding comments beside the single letters. Comments would leave the overrides tied to names that readers cannot check, and the one comment that already explains "j" shows how easily that drifts. The overrides only work if their names match the abstract methods on ViewDataBinding, so I need to confirm that the base class in the build declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with these signatures. That is probably the androidx.databinding one, since one file already refers to it by its full name.

The behaviour must stay exactly the same. The slot counts, the tag clearing, the flag values and the always-false onFieldChange do not change, and each file's slot-count comment must still hold. Every binding impl has to change at once, including files I have not opened yet, or the project will not compile. A test should inflate one of these layouts and check that the id fields are filled from the mapped slots. It should also check that invalidateAll makes hasPendingBindings true and that executePendingBindings makes it false again.